The order editing screen has some needless local variables. In the save path, the Rx chain is assigned to a temporary Disposable that is used only to register it with the activity's disposable tracking. In loadData, the launching Intent is stored in a variable that is read only once. We want the same behaviour in tighter code, with no leftover unused imports, so the screen is easier to read and maintain.

When an order is saved, the code builds a chain: it resolves the OSM id from the current location's coordinates, then creates the order with that id, then obtains a token after saving, and finally observes on the main thread. The chain is subscribed into a local Disposable called task. The only other use of task is the later addDisposable(task) call, so the variable adds nothing. I'll pass the subscription straight into addDisposable. The chain, the subscriber callbacks onOrderSaved and onSendOrderFailed, and the point at which registration happens all stay the same. The only thing that changes is that the result is no longer named. After that, Disposable is no longer referenced in this file, so its import should be removed. I'll compile to confirm nothing else here uses it.

loadData does the same kind of thing. It stores getIntent() in a variable named extra only to read EXTRA_ORDER_ID with Long.MIN_VALUE as the default. I'll inline the call. The network check and the branch after it stay unchanged. I'm not touching the Intent import, because it may still be used elsewhere in the file. None of this changes behaviour, so no new test is needed. The existing coverage should still show that saving an order leads to onOrderSaved or onSendOrderFailed, and that the subscription is disposed along with the activity.